The callback-handling code for the BLE GATT server uses names that don't match what the values are. In DeviceCommandTask, the MTU is called "attempt", and the accessor "getConnections" returns the GATT server manager. Rename these so that readers can follow what each value is.

DeviceCommandTask is built by ServerCallback.onMtuChanged with the negotiated mtu. It stores that value in a field called attempt, appends it to a log-style StringBuilder, and passes it to setMtu on whatever ServerCallback.getConnections returns. That return value is a GattServerManager, not a set of connections. The behaviour is fine. The names are just misleading: "attempt" suggests a retry counter, and "connections" hides which manager is being called. I am renaming the field and constructor parameter to mtu, and the accessor to getServerManager. In ServerCallback I rename the backing property to serverManager and the handler/handlerRef pair to executor/executorRef, since the type is TaskExecutor.

Because getConnections is a @JvmStatic companion function, every Java caller has to move at the same time. That means ConnectTask, DeviceOpTask, DataTask and StateTask, plus any other task classes that still need checking. I'll also use device instead of node for parameter names. Behaviour must stay identical. The constructor argument order stays (callback, mtu, device), so the onMtuChanged call site compiles unchanged. A test should confirm that scheduling the task calls setMtu with the same device and mtu value.